The view-binding classes for the ticket header views in the kassa SDK look up their views through a separate AppResources.IdRes holder rather than the module's own R.id class. They should resolve view ids the usual Android way. That way the binders stay in step with the ids the layouts actually define and no extra id indirection needs maintaining.

Right now VTicketHeaderBinder_ViewBinding imports ru.rambler.kassa.sdk.AppResources. It passes AppResources.IdRes.text_order_live_header, subtext_order_live_header and button_how_it_works to Utils.findRequiredViewAsType. All three lookups are required, and the button must be a Button or the lookup throws. I'm pointing each call at R.id with the same id names and keeping the field names, target types and error strings as they are. Then the failure messages and required-view behaviour stay the same. A wrapper class mirroring R is an extra layer that can drift. Going straight to the generated R of ru.rambler.kassa.sdk is the simpler fix.

The same switch has to happen in the sibling binders. VTicketBackHeaderBinder_ViewBinding reuses text_order_live_header, and TicketOrderNumHeaderBinder needs ticket_order_num. The buyticket binders such as OrderFragment and the checkout view holders use ru.rambler.buyticket.R. Every referenced id probably needs to exist in the matching module's R. A test should inflate the header layout and confirm that all three fields bind, with the button typed as a Button.